Several news screens carry leftover clutter. In getCurrentDateTime, a time string and a day-of-week value are computed and then never used. Constant's static fields are read through Constant.getInstance(), which only hides that they are static. This is a cleanup across the news activities and fragments: drop the dead work and the misleading access style, with no change in what users see.

In NewsActivity, getCurrentDateTime builds an "HH:mm" SimpleDateFormat and formats the current time into a local it never reads. It also sets up a Calendar to pull DAY_OF_WEEK into another unused local. Only CurrentDate, formatted as "dd MMMM yyyy", survives the method. I drop the time formatter and the Calendar code, remove the now-unused java.util.Calendar import, and assign the formatted date straight to CurrentDate. The pattern and the Date instance stay the same, so getCurrentDate returns the same string as before. Its "null until getCurrentDateTime has run" contract also holds.

The call viewPager.setCurrentItem(Constant.getInstance().selectedNewsItem) reads a static field through an instance. I change it to Constant.selectedNewsItem, which reads the same value. The same cleanup applies in OtherNewsActivity, NewsDetailsActivity, NewsDetailsActivityEng and the recipes fragment. One check is needed first: getInstance() may have side effects, such as initialising state, that callers rely on. I should confirm that before I drop those calls. A test should confirm that CurrentDate still matches the "dd MMMM yyyy" format in the default locale, and that the selected tab index is still applied.